If someone opens the share-poster screen and leaves it before its pictures have finished downloading, the loading dialog is not closed along with the screen. The poster is also still drawn afterwards into a fragment that no longer exists. Leaving the screen early should close the loading indicator together with the screen, and no image work should be done for it after that. This matters because a dialog outliving its screen, and callbacks firing into a destroyed view, can crash the app or show stale UI.

Right now SharePosterFragment fetches the poster background, logo and QR code with Glide bound to the session manager's application context. Those requests are tied to the process, not to the fragment. When the activity is destroyed they keep running, and their SimpleTarget callbacks still compose the poster bitmap and touch views that are gone. The fragment's onDestroyView only calls super, so the loading dialog it showed is never hidden.

My fix binds every one of these Glide calls to the fragment itself through Glide.with(this@SharePosterFragment). Glide then cancels the pending requests when the fragment's lifecycle ends, and the nested chains (background → QR, background → logo → QR) stop at whichever step is in flight. I prefer this to adding "isAdded" guards in each callback, which would be scattered and easy to miss. I also call loading.toggleVisibility(false) in onDestroyView before super. While in this code, I'm making the "最新净值" income format fall back to 0.0 when incomeIndex is null, matching the other branch.

The test extends the existing share flow in SharePosterTest. It clears Glide's memory cache so the images can't come back synchronously from cache. It builds the activity up to resume, grabs the latest dialog and the fragment from R.id.fl_share_poster, then pauses, stops and destroys it. It should assert that the dialog is no longer showing and that getPosterBitmap() stays null while waiting. That confirms nothing was drawn after the screen left.